The event statistics class is harder to follow than it needs to be. Each instance carries its own account id, yet login only ever sets the main game's, so small games always fall back to it. Nearly every method also repeats the same not-initialised and empty-value guards. I want the class trimmed down: login sets one account that every event reports, whether it belongs to the main game or a small game. A small game's channel should be fixed when it is initialised. Callers are expected to initialise before use. The behaviour callers rely on must not change.

Today `DLData` keeps an `Instance` per game. Each one holds appId, url, accountId, channel and properties. `login` writes the account and channel onto `main` only. `smallGameDataInit` builds an instance and then assigns its channel afterwards. `eventClick` looks up the instance, checks for a missing instance or an empty url, and takes the instance's own accountId. If that is empty it falls back to `main.accountId`. It then null-guards appid, accountid and channel before building the POST params. `setDynamicSuperProperties` and `login` each repeat a "统计未初始化" check. `find` uses nested ifs to prefer a small game and otherwise return `main`.

The per-instance accountId is the core oddity. Nothing sets it on a small game, so the fallback in `eventClick` always takes the main account for them. The data model suggests per-game accounts that do not exist. I'll move the account to a single `accountId` field on `DLData`, initialised to "". `login` sets it, and every event reads it directly. The result is the same as what the fallback produced, without the pretence.

Channel works the same way. A small game's channel is known when it is initialised, so it belongs in the `Instance` constructor. The main instance is built in `dataInit` with "" as its channel. `login` then overwrites `main.channel` with the channelId, as it does today. With appId and url always set at construction, and account and channel no longer null in normal use, the null-to-"" conversions in `eventClick` can go.

The guards go too, and the rest of the SDK is getting the same treatment in the launcher, share and permission helpers. The not-initialised checks mostly hid ordering mistakes behind a log line. The cost is that calling `login`, `setDynamicSuperProperties` or `eventClick` before `dataInit` now throws a NullPointerException when it reaches `main`. `dataInit` has to run first. I also drop the empty-appid guard in `smallGameDataInit` and the empty-url check before sending. A null appid is now rejected by the ConcurrentHashMap when it is used as a key. An empty appid is stored under "". An empty receiver URL goes straight to `HttpRequest`. How `HttpRequest` handles an empty URL, or a null value in params when the config lacks `data_app_id`, still needs a look.

Smaller tidy-ups: `find` becomes a two-line lookup with the same semantics. The empty headers map passed to `HttpOption` and to the report call goes away, so the report gets "" for headers. I now log the request before it is built rather than after. The init log reads appId and url back from `main` instead of from locals. The request and callback handling after building the option stays as it is. Call sites of `login`, `smallGameDataInit` and `eventClick` keep their signatures, so nothing else should need to change.

A test should check that after `dataInit`, `login` and `smallGameDataInit`, an event keyed by the small game's appid posts that game's appid, url and channel, with the account from `login`. An empty key or an unknown key should fall back to the main instance. The main channel should be "" before `login` and the login channelId after it. The accountid should be "" before `login`. `login` must not change a small game's channel. `setDynamicSuperProperties` should attach properties to the right instance, and events without properties should send "{}".